Two EditText fields in the new-student screen have sloppy names. The student-name field is called TextnameN, which is capitalised like a class and breaks the camelCase used by its neighbours. The father's-name field is called fatheNameN, which is misspelled. Both names make the activity harder to read and search, and they invite copy-paste mistakes. I want both fields given clear, correctly spelled camelCase names that match the rest of the fields. The screen's behaviour must not change at all.

The activity declares a row of EditText fields, and two of them stand out. TextnameN begins with an uppercase letter, and fatheNameN is missing an "r". Each one is used in three places: once when it is bound with findViewById (R.id.student_n and R.id.father_n), once in the write button's onClick where its text goes into the name and fname strings, and once in the read listener where setText fills it from the fetched record. Nothing is wrong at runtime. The only problem is readability and consistency with textRollnoN, addressN and the other fields.

I'll rename them to textNameN and fatherNameN. textNameN keeps the same shape as textRollnoN, and fatherNameN just fixes the typo. I could also tidy up the whole declaration, for example by dropping the N suffix or renaming textRollnoN to textRollNoN. I'm keeping this change narrow instead, so the two obvious problems get fixed without a wider churn. The layout IDs and the local strings name and fname stay the same, so the XML and the data written to and read from the database are untouched.

These are package-private fields and are probably referenced only inside this class. Still, I'll search the project for the old names before I finish, in case another class touches them. After that, a compile is the main check. A useful manual or instrumented test enters a name and a father's name, writes them, reads them back, and confirms that each value lands in the correct field. That catches any accidental swap of the two during the edit.